The store list result handler does not compile against the Either type the project now uses. That type exposes its Left payload as `a` and its Right payload as `b`, not as `value`. The feed screen's loading and error paths need to build and behave as before.

StoreListResultHandler matches on Either.Left and Either.Right. On Left it reads the error, clears isLoading and sectionList, and calls vm.showError with a ResetCallback. On Right it reads the StoresResult and goes on to allStores. It reads both payloads through `value`. The Either in use probably comes from a library version or local type whose Left and Right carry `a` and `b` instead. That property name is the only mismatch. The branch logic is fine, so I only rename the accessors in both branches.

I could add an extension or wrapper that gives back `value`. That would hide the mismatch in one file while others drift, so I follow the type's own naming. Other handlers and call sites that build or read Either probably need the same rename, and I still need to check them. A test should feed a Left and confirm that isLoading is false, sectionList is null and showError is called. It should also feed a Right and confirm that the stores from allStores reach the view model.